The lease-registration tests run the same flow twice. One test fills in the lease form, picks a payment method, submits, and checks the saved house fields and the move to the brokers' page. A second test, nineLeasePhotosAreAllUploaded, rebuilds the same valued house and activity only to add nine photos and check the saved picture count. The setup is copied word for word, so the two can drift apart and the suite does the work twice. I want one lease scenario, with nine photos attached, that checks all the stored fields, the picture count and the navigation.

Right now there are two tests that each build a RegisterLeaseActivity with an intent carrying an AssessmentModel and isOnlyShowZZ set to true. The first test opens the payment popup through edit_pay and clicks item 1 (押一付三). It then presses buttonReg and waits for an entrusts row for the backend user. It asserts caseType "2", buildName "春熙公寓" and houseTotalPrice "3200", and expects the next started activity to be PushAgentActivity. The second test builds the same AssessmentModel: 春熙公寓, buildId 601, two rooms, floor 6 of 18, 78 area, rent 3200. It picks nine Uris so the grid fills up, goes through the same payment and submit steps, and checks only that housePicCount is "9".

The copying is the whole problem. Apart from the nine photos, the second test adds no new path. It repeats the setup and the payment step, and checks less at the end. If someone changes the form setup in one test and forgets the other, they start testing different things without anyone noticing.

I'll fold the photo step into the first test. It will build the activity as it does now, pick nine pictures, choose the payment method, submit, and then check everything on one saved row: caseType, buildName, houseTotalPrice and housePicCount, followed by the PushAgentActivity check. The first test's setup before the activity is built is probably the same AssessmentModel the second test constructs, but I still need to confirm that before dropping the second copy. I could instead pull the shared setup into a helper and keep both tests. That still runs the flow twice, though, and a registration with photos attached is simply the fuller version of the plain lease case, so one test covers both.

One edge case needs a look. Picking photos may start an activity, for example a gallery or picker intent, depending on how the picking code feeds the result back. If it does and that intent is never consumed, peekNextStartedActivity would already be non-null before submission. getNextStartedActivity would then return the picker instead of PushAgentActivity. I need to check that the photo-picking code between activity setup and edit_pay either does not go through startActivity or drains that intent, so the brokers'-page assertion still sees the right activity.

Merging also means a failed photo upload now stops the test before the navigation check runs. I accept that, because the asserts run in a meaningful order. The row has to exist before its fields mean anything, and the count is checked on the same row object as the other fields, not looked up again. Keeping the 押一付三 comment on the payment click keeps the meaning of item index 1 readable.

Nothing outside this test class should need to change. The finished test should pin down that one submission with nine photos and the second payment option gives a single entrusts row for the user, with caseType "2", the valued building name, a total price of "3200" and a picture count of "9", and that the app then moves to PushAgentActivity.